The order form, the card-payment screen and the SBOL payment screen cannot be opened from the app yet. The app's root component does not register their routes, so navigating to them has no target. It also does not supply the dependencies their fragments need to build their stores: repository, profile source, router, analytics, route factories, error tracker and payment-status polling. I want all three screens reachable through normal navigation and fully wired from the app component, reusing the app's existing shared services, so the order-to-payment flow works end to end.

Today the generated app component builds its list of navigation registrars, and the last entry is the preview navigator. Nothing in that list covers the order form, card payment or SBOL payment. The component also exposes a set of getters and lazily built trackers, such as the click-stream tracker, which is created once under `synchronized` from the event bus behind `taskRunnerProvider`. None of these are shaped as the order or payment screens expect. The order fragment now builds its `OrderActor` from a component contract. That contract covers the repository, profile source, analytics, router, browser route factory, SBOL deep-link builder, card `RouteFormatter` and login-flow route factory. The card payment fragment has a similar contract covering router, waiting-report route builder, error tracker and polling interactor. Until the app component fulfils these contracts, those fragments have nothing to pull from.

I'll do two things. First, I'll append the three route registrars for order, card payment and SBOL to the registrar list, so the routes resolve. Second, I'll implement each contract method directly on the app component. Where a shared instance already exists, I'll delegate to the existing getter rather than introduce parallel providers. Repository calls go to `getPreviewRepository()`, router calls to `getAnalytics()`, error-tracker and payment-analytics calls to `getConfig()`, the profile source to `getNetworkStatusProvider()`, and polling to the existing `paymentStatusPollingInteractor()`. Some of these getter names do not obviously match what they return, and why is unclear. I'll keep the delegation consistent with how those getters are already typed rather than rename anything here.

For order analytics I'll follow the click-stream tracker pattern: a `synchronized` lazy field holding an `OrderFormTracker` built from the task-runner event bus. The order screen then gets one tracker per component instead of a fresh one per fragment. The route factories and builders look stateless, so returning a new instance on each call is acceptable and avoids extra fields. The SBOL payment deps get their own methods, including `getResources`, `getStyleProvider` and `getWaitingReportRouteBuilder`. Those names have to match that dependency interface exactly, even where they read oddly, and its navigator is already served by the existing `getNavigator`.

Other pieces have to line up. The component's class declaration must list the new contracts, and I still need to confirm that. `OrderActor`'s constructor fields lose `private` and now take `DeepLinkBuilder` and `cardpayment.RouteFormatter` through aliases. `CompositeRootFactory` now takes plain `javax.inject.Provider` arguments and reads the root params through `get()`. The cast order there must agree with what each provider actually supplies.

A test should check four things. The registrar list contains the three new registrars. Repeated calls to `orderAnalytics()` return the same instance. The card and SBOL polling methods both return the component's shared polling interactor. An order actor assembled from the component can be built without a class-cast failure.